Several classes carry casts that do nothing: a value cast to the type it already has, or a float cast to double where widening happens anyway. The compass activity has the most of them, in the geo-point save call, the needle position and speed limits, and the height and accuracy readout. The compass view, quick setup fragment and camera screen have a few more. They clutter already dense code and raise redundant-cast warnings that hide useful ones. These casts should go, and the arithmetic, clamping limits and displayed values must stay exactly the same.

In the compass activity, the call that saves a geo point passes the angle as `(double)mValues[0]` or `(double) gocResult`, and the latitude and longitude as `(double)vitrihientaiWGS84_BL.getB()` and `getL()`. These casts probably widen a float or cast a double to double. Java widens float to double implicitly, and the value passed is the same either way. So I can drop them without changing what `saveGeoPoint` or the `PointDTO` constructor receives. The unused argument keeps `Double.MIN_VALUE` as before.

The height readout needs a closer look. `hVitriHiTai` is `(double)(getH() + getDocaomucnuocbien())`. The cast wraps the whole sum, so the addition already runs in the operands' own type before it widens. Taking the cast away widens the same result on assignment, so the precision is unchanged. `saiso` is a plain widening of `getAccuracy()`.

The riskier part is `(int)widthOfCompass/2` in `getTocDoMoi` and `getVitriTucThoi`. The cast binds before the division. If `widthOfCompass` is an int, the cast does nothing, and `-widthOfCompass/2` gives the same result as `-(int)widthOfCompass/2` because the minus and the cast both apply before the divide. If it were a float, the cast would truncate the width and then force integer division. Removing it would shift `rangcua` and the lower clamp by a fraction for odd or fractional widths. So I need to check the declared type of `widthOfCompass` before I touch these lines. I only proceed if it is an integer type.

The same cleanup applies elsewhere. In the compass view, `render.setAngle((float)shift)` casts a float local to float. In the quick setup fragment, `(int)(height / 2)` wraps an int division. In the camera screen, `(Location) intent.getParcelableExtra(...)` relies on generic return type inference, and `(View) findViewById(...)` casts to the type `findViewById` already returns. The first needs a check that the compile target infers this type, so the build still passes. I won't change the other `findViewById` casts, which narrow to `TextView`, because those casts are needed.

No behavior should change. A test should pin the outputs of `getVitriTucThoi` and `getTocDoMoi` at both clamp edges, the upper limit `rangcua` and the negative half-width. It should use an odd compass width so any division change would show. It should also confirm that `saveGeoPoint` gets the same angle and coordinates in both branches, and that the displayed height and accuracy strings match for a fixed location.